Dialog and window code across the game sets alignment with bare integers, such as align(2), getX(1) and align(8). Comments have to explain these numbers, and they are easy to misread or get wrong. Replace them with libGDX's named alignment constants so the intent is clear in the code itself.

In GameResultWindow the constructor ends with pad(10) and then this.align(2). A comment sits above it saying 2 means top alignment. In libGDX, 2 is the value of Align.top, so I can swap in the named constant without changing behaviour. I'll need to import com.badlogic.gdx.utils.Align. The old comment "2 = top alignment" will be stale once the literal is gone. The other windows in this sweep drop or reword their matching comments, and I should do the same here rather than leave a reference to a number that no longer appears.

The same literals show up in other files. GameOverWindow uses align(2), and LicenceWindow uses align(2) and setPosition(..., 1). ConfirmDialog uses align(1) and setAlignment(1). LoseWindow uses align(8), align(16) and align(1). Several listeners use getX(1) and getY(1). I'm replacing these only with constants whose values are identical, so layout should not move. There is no new logic to test. A quick look that the result window still lays out from the top is enough.